The campaign list result handler, which turns a fetched page of campaigns into list rows, is hard to read and maintain. It reads pairs, LiveData and lists through unclear single-letter members and helpers, and it resolves each campaign's type values through a general-purpose CommonUtils helper that the neighbouring code is moving away from. I want it rewritten against the plain Kotlin, LiveData and campaign-type APIs, with the CommonUtils dependency gone. What users see must not change: the same rows, section headers, footer, load-more merging, page counts and error states.

Today the success branch goes through each CampaignV3 in the response. It fills createdDate/createdTime and updatedDate/updatedTime from the ISO strings via DateFormatKt.formatDateAndTime with mode 6, and builds a section header from mode 4, case-mapped with Locale.ROOT. It wraps each campaign in an EntryItem with two ints from CommonUtils.resolveTypeValues(advanceType, campaignType). A footer ErrorParcelable(2, isLoadMoreAvailable) is always added last. On a later page, the previous payload's list is taken, a trailing footer is dropped, and the new rows are appended. The result is then published as ErrorDetail(CampaignListDataModel(...)), with the count set to this page's size. The failure branch maps each ResultError kind either to a state on resultLiveData or to viewModel.handleResult.

The logic is fine. The problem is that it is written against names nobody can follow: pair fields .l and .m, resultLiveData.d() and .k(), and bs.m_2.d1, U0 and g1 for the list handling. Their meaning is only guessable from context: last element, drop one from the end, concatenate. The view model next to this is already moving off CommonUtils and onto Koin's GlobalContext and viewModelScope. Keeping resolveTypeValues here would keep that import alive for one call.

My plan is to use Pair.getFirst()/getSecond(), LiveData getValue()/setValue(), and CollectionsKt.last, dropLast(list, 1) and plus. For the type values I will call the campaignsV3 CampaignType companion's getAdvanceDetail(advanceType, campaignType, false). I could instead keep a thin local wrapper around the old helper, but that only hides the dependency rather than removing it. One thing I must confirm is that getAdvanceDetail with false returns the same two ints as resolveTypeValues for every advance and campaign type pair, because otherwise every row's icon or label could change. I am also dropping the (Object) casts on the ISO arguments, which assumes formatDateAndTime accepts the string type directly. That needs checking against its signature.

There are some edge cases. CollectionsKt.plus is declared to return List, while I cast it to ArrayList for viewItemList. That holds only if the runtime result really is an ArrayList, so I need to check that or widen the variable's type. last() throws on an empty list. The earlier list always ends in a footer because one is added unconditionally, but I should confirm the old helper behaved the same on empty input rather than returning null. The null previousData path must still post this page alone, footer included. Finally, I believe k() was setValue and not postValue. The view model launches loads on Dispatchers.getIO(), though, so which thread reaches this handler still needs a look, since setValue must run on the main thread.

The other pieces move together with this. The view model's job type, scope and LiveData accessors get the same treatment, and the repository now carries listCampaigns, which delivers an empty first page as a Failure with NetworkErrorResponse. That maps here to NoParamState with R.string.email_campaigns, and that mapping stays as it is.

Tests should pin down four things. A first page produces one EntryItem per campaign plus exactly one trailing footer. A later page merges with the earlier rows, keeps only the final footer, and still reports this page's size, not the merged size. Date, time and section header fields are filled for each campaign. The two EntryItem ints match the previous values across the type combinations. Each failure kind should still produce the same state as before.